The text-truncation helper in LiveManager, and several other live-module methods, use placeholder names like `str`, `b`, `i` and `mode1`. These say nothing about the values they hold. They should be renamed to meaningful names with no change in behaviour, so the code is easier to read and maintain.

In LiveManager the truncation method turns every newline in `content` into a space and puts the result in a local called `str`. If the length is at most `maxLength` it returns that string. Otherwise it keeps the first `maxLength` characters and appends "...". The name `str` hides the fact that this is the newline-flattened text. I'll call it `singleLine`, which matches the comment saying newlines become spaces before measuring. The logic stays exactly as it is: the `<=` comparison, the substring bound and the suffix. So with max 5, "abc\ndef" still gives "abc d...", and results can still run three characters past `maxLength`.

The same clean-up goes through other live-module code, with no behavioural change anywhere. Examples are `str` becoming `json` or `liveId`, `b` becoming `isHint`, `mode1` becoming `mode`, and the redundant `speed2` variable folding into `speed`. A test should pin down that the truncation output is unchanged for short input, input exactly at the limit, long input and input containing newlines.